The app has no way to report to the server when a user makes a "smart booking" of a subtask, so the backend cannot count how often the feature is used. We need the client to be able to send each smart booking to the server's task-mobile service so those counts are recorded.

Most server endpoints the app calls live as public static Strings in the constants class. The class declares the field and then assigns the full address in its initialization block, next to related entries such as bookSubtaskUrl and taskByIdV2Url. There is no entry for a smart-booking count endpoint yet, so no caller has anywhere to get its address.

I follow the existing pattern and do not hard-code the address at the call site. I declare a new static field next to bookSubtaskUrl, with a short comment that it counts smart bookings. I assign it in the same block, on the same task_mobile host and with the same .json suffix as its neighbours, so any host switch made there covers it too. The code that sends the count after a smart booking still needs to be written or checked. A test should confirm that the field is non-null once the constants are initialized and that it uses the same base as bookSubtaskUrl.